Several callers reach the HTTP layer through differently named ApiClient classes living in separate packages (http, apiclient, network, rest). Each has its own request/response type and its own accessor names for status, body and error text. The UserClient session fetch should use the one shared api.ApiClient like its neighbours. This keeps the session lookup on a single, consistent HTTP surface and behaving the same as the others.

Today fetchUser imports http.ApiClient. It builds an ApiClient.Request through httpClient.newRequest(url) and adds the Bearer Authorization header. It then branches on statusCode(): 200 parses bodyString() into AuthenticationResult2 with Gson. 409, 403 and 401 map to the AccountSetupInProgress, AccessForbidden and Unauthorized singletons. Anything else throws ApiResponseException with statusCode() and errorBody(). Other callers are moving to api.ApiClient, whose ApiResponse exposes code(), body() and errorMessage(), and whose client method is get(url). The ApiResponseException(int, String) form is the one the other callers now use. So I'll switch the import and keep the same shape, with the same status branches and the same order. The Bearer concat still runs on a null token and throws NullPointerException, as the existing comment notes.

One thing to confirm: RangeDownloadJob also adds a header to the object returned by get(). That suggests ApiResponse still allows addHeader before the call actually runs. It needs a look to make sure the Authorization header really goes out here, since the status check follows it. If get() executes eagerly, the header would be lost and every call would hit 401. RangeDownloadJob also now catches NullAuthTokenException from this path, which is probably relevant because fetchUser already declares it. A test should stub each of 200, 409, 403, 401 and one other code. It should check the mapped result or exception code and message, and that the Authorization header reaches the request.